The photograph-jobs tests cover the multiple-picture flow, but nothing covers the single-picture path that starts from the album and goes on to cropping. A user on the single-camera screen can tap the album button, pick a picture, edit it, and then crop it. Today that path could break without any test failing: the album intent might not open, the editing screen might not start, the result might not return, or the cropped file might not be written as a PNG at the path the caller asked for. A test for the whole path is wanted.

The test class already drives the multi-picture flows with Robolectric, using helpers such as `started(...)`, `Screens.waitFor`, `Screens.idle` and `Screens.screenshot`, plus a `questionPng()` fixture. The single-picture flow has no coverage yet. That flow runs through `CameraSingleActivity` and `HandleSinglePictureActivity`, then `CropPictureActivity`, all under the `com.ixsario.appcommom.ui.funct` package, with the first two in its `camerapic` subpackage. I'll add one test that walks that chain from a plain host Activity, the way a practice screen would call it.

For the album half, I write the fixture PNG into the cache dir and start the camera through `CameraSingleActivity.start4Result(practice, 700)`. I build it from the intent the practice activity actually started, idle briefly, and click `R.id.ivAlbum`. Then I check that the next started-for-result intent is `ACTION_GET_CONTENT`. Instead of mocking a content provider I feed back a file Uri from `Uri.fromFile`. That keeps the test self-contained, although the camera's Uri handling still needs a look to be sure a file:// Uri is accepted. After that, the camera should start the single-picture editing activity, which I fetch with `started(camera, HandleSinglePictureActivity.class)`. I name that class fully qualified, because the test already imports a different `HandleMultiplePictureActivity` from the app package and I want no ambiguity about the single-picture one. Returning RESULT_OK with a null intent from editing should make the camera finish with RESULT_OK. I assert both `isFinishing()` and the result code.

For the crop half, I launch `CropPictureActivity.start4Result` with the picked path and a target `avatar.png` in the files dir. I build the activity through `visible()` so layout runs and the crop view has real dimensions, and I take a screenshot for visual review. Then I click `R.id.btnConfirm` and wait for it to finish. The test must pin down three things. First, the result extra `CropPictureActivity.DATA_PATH` equals the requested save path. Second, the file is non-empty. Third, its first four bytes are the PNG signature 0x89 'P' 'N' 'G', so a JPEG written under a .png name fails. That needs `assertArrayEquals` and `Arrays`.

Decoding is the awkward edge. Cropping loads the source through native `BitmapFactory.decodeFile`, and under JDK 17 that needs an `--add-opens` for java.base/java.io, which the build's argLine probably does not include. Rather than change the build config, I mark the test with `GraphicsMode.Mode.LEGACY` and leave a comment explaining why. The cost is that the screenshot and bitmap pixels are legacy-shadowed and may not be faithful. The file-format assertion still holds, because compression still goes through `Bitmap.compress` with the format the crop code picks.

No production code changes. The new imports are `Uri`, the two `appcommom` activities, `Arrays`, and `assertArrayEquals`.